The phone login welcome screen's view model no longer lines up with the shared base, navigation, networking and URL-helper APIs that the rest of the customer app is moving to. It still refers to an exit-data base type by an opaque alias, imports UrlHelper from its old location, and calls `resolve` and builds `WebParams` with argument names that have since changed. The view model should build against the current shared APIs and use the common navigation exit-data type. Login behaviour must stay exactly the same, so the screen keeps working while the shared modules evolve.

Right now `PhoneLoginWelcomeViewModel` takes its exit-data base type from `jq.b_2`, an alias whose meaning is unclear. It uses it in two places: the parameter of `beBackWithData` and the superclass of its nested `ExitDataObject`. It imports `UrlHelper` from `net.quamera.customer.utils`. Its network calls go through `resolve(request = ..., onSuccess = ..., onError = ..., showErrorToast = ...)`. The terms and privacy links build `WebParams(url = ..., headerTitle = ...)`. The shared code now provides `BaseExitDataObject` in `net.quamera.common.base.navigation`, probably moves `UrlHelper` under `net.quamera.customer.basic.logic.utils`, and uses different names for the `resolve` and `WebParams` arguments. Neighbouring view models such as the gift card purchase, booking summary and registration screens are being moved to the same names at the same time.

I will only change references. `beBackWithData` and the nested `ExitDataObject` switch to `BaseExitDataObject`. The `UrlHelper` import points to its new package. In both `requestAgreements` and the SMS code request, `request` becomes `requestCall` and `onSuccess` becomes `callback`; in the SMS code request, `onError` becomes `errorCallback` and `showErrorToast` becomes `showErrorFromException`. `headerTitle` becomes `title` in both `WebParams` constructions. Every call site already passes named arguments, so I just rename them. I won't reorder anything into positional form, because positional arguments would hide any mismatch in meaning. I also won't add an adapter or overload that keeps the old names alive: the other screens are moving over directly, and a shim would only delay the same work.

The detail that needs the most care is the SMS code error path. It turns off the automatic error display and handles errors itself. A `RequestConnectionException` whose errors include code `entity_exists_info` takes a separate branch. Anything else falls through to `showToastFromException(response)`. For this to stay correct, `showErrorFromException = false` must mean what `showErrorToast = false` meant. If it didn't, users could see a toast twice, or lose the special handling for an existing entity. I still need to check that against the `resolve` declaration. In the same way, `title` in `WebParams` should still set the header text of the web view, and not something like the page title read from the loaded document.

`beBackWithData` matches on `PhonePrefixActivity.ExitDataObject`. That class must also extend the new `BaseExitDataObject`, or the `is` check will never match and a chosen country prefix will be silently dropped. The inline comment says a cancelled result or a missing country code keeps the current prefix, and that has to keep holding. I still need to confirm where the prefix picker's exit data now comes from, and whether the base login view model that this class extends already uses the new type in its abstract signatures.

To test it, I would first check that the module compiles. After that, the tests should pin down four things. Returning from the prefix picker with a country code updates the prefix, and a cancelled return does not. A tag containing "terms" or "privacy" emits `goToWebViewEvent` with the right URL from `UrlHelper` and the matching title string. A successful SMS request sets `customer.cellPhone` from `formattedCellPhone`, reports the verification event and navigates with `smsCodeLength`. An `entity_exists_info` error does not produce a generic toast.